The ad-response callbacks and the ad model class are named inconsistently across the SDK. Implementers use different method names and different response and ad types for what is the same success/failure contract. This makes the code hard to follow and the types hard to line up. We want one uniform callback contract and one name for the ad data type everywhere, with no change in behaviour.

Right now `NativeAdLoader` overrides `onResponse(AdSlotInfo)`, reads `response.ads` as a list of `AdInfo3`, and wraps each entry in a `NativeImageAdView`. Elsewhere the same listener role appears under several different names:
- `onError`/`onResponse`
- `dispatchReports`/`onReportFailed`
- `onTaskLoaded`/`onTaskLoadFailed`

Some of these take `AdResponse` and others take `AdSlotInfo`. I'm settling on a single success/failure pair that takes `AdSlotInfo`, and a single name for the ad class that already appears in some places. Keeping the old names as aliases or adapters would leave two vocabularies alive, so I'd rather rename everything in place.

The rename must not change behaviour in this loader:
- A null ad list still returns with no callback.
- An empty list still posts a notification with an empty result.
- Views are still built even when no listener is set.

`BaseAdRequest` probably declares the overridden method, so it needs the same rename, and every `AdInfo3` reference and import needs updating. A test should pin down all three cases, plus the case where each ad yields exactly one view.